In `ThrownAdvancedLightningClayBall`, `spawnLightning` stores the thunder sound in a local `SoundEvent` variable that is used exactly once, and the `SoundEvent` import exists only for that variable. This is clutter in a method that should read plainly. Clean it up, keeping the same sound, volume and pitch and leaving the behaviour unchanged.

Right now `spawnLightning` reads the velocity into `vec3`, puts `SoundEvents.f_12089_` into a local `sound`, and creates the bolt. Only on the server, and only when the bolt is non-null, it then positions the bolt, zeroes the vertical velocity, adds the bolt and plays `sound` at 1.0F volume and 1.0F pitch. The local is read only in that single `m_5496_` call. Passing the `SoundEvents` constant directly there lets me drop the variable, and with it the `net.minecraft.sounds.SoundEvent` import, which nothing else in the file probably needs. The `SoundEvents` import stays.

I am not moving the sound call or changing its condition. It still plays only inside the server, non-null branch, after the bolt is added. Sibling projectiles have the same kind of leftover: an unused `Entity` local, needless pattern variables, a temporary around `++age`, and a `BlockPos` rebuilt from its own coordinates. Those are separate cleanups. There is no behaviour change to test. A compile plus a quick in-game throw confirming the thunder still sounds is enough.